In the system tab, starting or ending a shift changes the app's idea of whether the user is in a shift even when the server request fails. After a failed request, the app acts as if the shift state changed while the error alert is still showing. The flag should only change when the request succeeds. Separately, the scanned user code parser should trim whitespace around the user name and organization link. Today it drops exactly one character from each side, so codes without spaces lose a real character.

Each of the three logoutDone callbacks in SystemTabFragment assigns MainActivity.bUserInShift before it checks succeded. Two set it to true and one sets it to false. So a failed start or end of shift still flips the flag, and the user sees the error from Funcs.showAlert2(res, ...) while the app already believes the state has changed. The fix is to move each assignment into the success branch, next to the MsgSent alert. The value each callback assigns stays the same. Only its timing changes. The same callbacks in MediaTabFragment have the same pattern and need the same change so both tabs behave alike. On failure the flag should keep whatever it held before the call, so nothing needs to be reset in the failure branch.

The scan parser splits contents on ";" and requires exactly two parts. It then calls substring to cut the last character off parts[0] and the first character off parts[1]. That only works when there is exactly one space around the separator. For "user1;org1" it returns "user" and "rg1", and a one-character part becomes empty. Calling trim() on each part covers no spaces, one space and several spaces, and never removes real characters. I considered matching " ; " exactly, but that breaks codes that have no spaces. The comment above the check needs rewording so it no longer describes the dropped characters.

Tests should cover three things. A failed logoutDone leaves bUserInShift unchanged, and a successful one sets it. "user1 ; org1", "user1;org1" and "user1  ;  org1" all give "user1" and "org1". Input that does not split into exactly two parts still skips the lookup.